In the file picker bottom sheet, when the user picks the option that needs storage access and has not yet granted it, approving the permission prompt refreshes the list instead of opening the picker, because this flow reuses the gallery's permission handling. The picker should open right after the grant. The rationale prompt should also cover the newer media-images permission.

Right now, when READ_EXTERNAL_STORAGE is missing in this branch, the code calls requestStoragePermissions(). The comment beside it says that call uses request code 0, the same code as the gallery flow, and that code's result handler calls onRefresh. So granting the permission here just refreshes, and the user has to tap again to get onShow. I could add a flag that tells the code 0 handler which caller asked, but a separate request code is simpler and keeps the gallery path as it is. I'll call requestPermissions directly for READ_EXTERNAL_STORAGE with code 2. In onRequestPermissionsResult I'll add a 2 branch that checks hasPermission again and then calls listener?.onShow() or showPermissionDeniedDialog(). I should confirm that nothing else in the class already uses code 2.

Separately, the permissionList given to showRationaleDialog gets READ_MEDIA_IMAGES, so newer Android versions are asked for image access. The new request only asks for READ_EXTERNAL_STORAGE, though, so on newer platforms that grant might never come, and that probably needs a look. A test should check three things: granting via code 2 calls onShow and not onRefresh, denying shows the denied dialog, and code 0 still refreshes.